The click-listener interface nested in LandingVH has a vague, generic name, ItemClickListener, that says nothing about what it listens to. Rename it so its landing-specific purpose is clear, and update every view holder and factory that takes it.

PrimaryFeaturedStorySectionVH takes a LandingVH.ItemClickListener in its constructor. It passes that listener up to StoryViewHolder and keeps it as a private property. Its companion create() takes the same type. The interface itself is being renamed inside LandingVH, so every reference to the old name stops compiling. This class has two: the constructor parameter and the factory parameter. Both switch to LandingVH.OnLandingItemClickListener. Nothing else in the class should change, and none of the call sites on the listener should either, because only the type name changes.

The same edit has to happen in HeroBannerGEVH, SubscriptionVH, HeroVideoVH, both watch featured holders and the other holders.

Two files import the nested type directly. Rather than touch every use in them, I can alias the import so the local name ItemClickListener still resolves. For this class I write the new name qualified by LandingVH, which matches the other view holders.

The compiler is the main check here. A build that passes with no leftover references to LandingVH.ItemClickListener shows the rename is complete. The adapter and fragment code that builds these holders and implements the interface still need a look.